The generated fragment subclass for the to-do list overrides lifecycle hooks by single-letter names (a, m) that no longer match the support Fragment API its parent now uses. Its root-view capture, state restore, view binding and cleanup therefore probably never run. The overrides should use the real lifecycle method names, so view injection and teardown happen at the proper points again.

Right now ToDoListFragmentImpl overrides three overloads of a and one m, and each calls the matching super method. The first a keeps the inflated root in rootView so internalFindViewById can search it. The Bundle a swaps in this.injector, restores state, calls super and puts back the old notifier. The View/Bundle a calls notifyViewChanged once the view exists. m clears rootView. Other fragments in the project are moving to the real names (onCreateView, onCreate, onViewCreated, onDestroyView, getActivity), so these short-name overrides probably no longer match anything in the parent and won't compile, or won't be called. I'll rename each override to its lifecycle method and each super call to match. I'm not bringing back any short-name shims, because the parent API is being moved off them everywhere.

The bodies stay as they are. Order matters: the injector has to be current while super.onCreate runs and be restored afterwards, and notifyViewChanged has to follow super.onViewCreated so ids resolve. The comment in onCreate still says super.a, so I'll fix that too. The superclass ToDoListFragment and the rest of this file (lines I haven't checked) still need a look for leftover short names. A test should check that onCreateView stores the root, that views can be found after onViewCreated, and that internalFindViewById returns null after onDestroyView.